The shared toast helper keeps a reference to whichever Context first calls showToast. Usually that is an Activity, which then cannot be garbage collected after it finishes. The helper should keep working as it does now, without keeping any Activity alive.

The top-level var toast lives for the whole process. The first call to Context.showToast creates it with Toast.makeText(this, ...), and every later call only does setText on it. When the first caller is a BaseActivity subclass, the Toast, and through it that Activity, stays reachable after the Activity is destroyed. The comment above the var admits that it stays bound to the first Context.

I could null the toast when each activity is destroyed, but that spreads the logic across lifecycle code. A Toast does not need an Activity, so building it from applicationContext fixes the cause at the one place the Toast is created. Text replacement and reuse behave the same. I also need to rewrite the comment to say the Toast is bound to the application Context. A test should check that showToast called from an Activity leaves a Toast whose context is not that Activity, and that a second call reuses the same Toast with the new text.